The sound-key lookups ignore the scheme they are given. Asking for the keys or the choices of a key under the Steam scheme returns diesel data instead. The choices for one key also come back as the whole map's values rather than that key's list. Both lookups should answer for the scheme and key that were named, so that steam trains offer their own sound choices.

At present `keysForScheme` always builds its list from `dieselMap`, whatever scheme string it gets. `valuesForScheme` also ignores the scheme, and it ignores the key as well: it casts `dieselMap!!.values` to an `ArrayList<String>`. That is the collection of all the choice lists, not the list for one key. I will have both resolve the name through `Scheme.fromString` and then read from `getScheme`, which already picks the right map. When the name is unknown, they fall back to Diesel, which matches today's behaviour. A key the scheme lacks gives an empty list through `orEmpty` rather than a null or a crash. I'll document the accepted names on the functions.

The existing rules test already walks every scheme's keys and names through `getScheme`. I'll extend that loop so both string-based lookups must agree with it. Keys get checked through `Scheme.toString(scheme)`. Each key's choices get checked too. This pins down the Steam case, the ordering of keys, and the per-key lists.